Two problems in EolManager. When several threads call getInstance at the same time at first use, each can end up with a different manager instance. The end-of-life lookup also fails with an exception when the device series or model being queried is null. It should treat that case as simply having no match.

In getInstance, the null check sits outside the synchronized block, and nothing is checked again inside it. Two threads can both see null, queue on the lock, and each assign a new EolManager. The field is also not volatile, so another thread may not see the assignment. I'll use double-checked locking: mark instance volatile and repeat the null check inside the lock. A plain synchronized method would also work, but it takes the lock on every call. A holder class would be a bigger restructure than the existing shape calls for.

In the lookup loop, the code calls equalsIgnoreCase on the caller's deviceSeries and deviceModel. If either is null, that throws a NullPointerException. Calling equalsIgnoreCase on the series and model read from the JSON object instead, and passing the caller's values as arguments, makes a null argument compare as false. That entry is then skipped. I'm assuming getString never returns null here, which probably holds but still needs a look. Tests should cover that a null series or model yields no match and no exception, and that concurrent getInstance calls return the same object.